Debug logging in the player's top plugin and related tips code goes through LogUtils2.debug, while the rest of the logging uses the shorter d form. Calls should use one consistent debug-logging method so the code reads uniformly and stays easy to search, with the same messages as today.

In PlayerTopPluginBase, two places log at debug level through LogUtils2.debug. One is onShowDlnaNotifyTip. The other is onReceive in the time BroadcastReceiver, which logs the intent action before it handles the time tick and battery change. The same pattern appears in LeftBottomZRealTipsPresenter.setUiConfig, inside an existing LogUtils2.DEBUG guard. I want these calls on LogUtils2.d so debug logging goes through one method. I keep the tag strings, the message text and the surrounding logic as they are, so only the method name changes.

Before I switch the calls, I need to confirm that LogUtils2.d exists with a (String, String) signature and behaves the same as debug: same tag handling and the same gating on the debug flag. Otherwise the log output could change quietly. Other callers of LogUtils2.debug probably exist in further files and should move over together. There is nothing useful to unit test beyond checking that everything compiles and that the messages still appear in a debug build.